The wishlist update task's boolean setter, setCityFilter, does not filter by city. It decides whether the product is added to or removed from the chosen wishlist. Anyone reading a call like setCityFilter(!isRemove) is misled about what it does. The flag should be named for adding versus removing, with wishlist behaviour unchanged.

Today WishlistUpdateTask holds a cityFilter field that defaults to true. In sendRequest, true calls addProductsToWishlist with the stored cityId. False puts "cityId" into the caller's params map and takes the other branch, which the class comment describes as removal. The city ID is used either way, so the name only describes a side detail. In this fragment both call sites pass !isRemove, and a comment in the list-selection loop explains the inversion by naming setCityFilter. I'm renaming the field and setter to addToList and setAddToList. I'm not splitting the task into separate add and remove classes or adding an enum, because a rename keeps the fluent builder and every caller's logic unchanged.

The default stays true, and each caller keeps the same argument. WishlistFetchTask passes true, WishListProductsFragment passes false, and the other fragments pass the inverse of isSelected. Every caller has to switch in the same change or the build breaks. The comment here must also name the new setter. A small test should confirm that true still reaches addProductsToWishlist, and that false still adds cityId to params before the removal branch.